The shopping cart page moves each of its two requests, cart items and hot products, onto the main thread separately before combining them. Threading should be decided in one consistent place, so the page combines the two results as delivered and still rebuilds the list once.

Right now the page zips getCartProductObs and getHotProductObs, and it applies observeOn(AndroidSchedulers.mainThread()) to each one first. A comment says both answers reach the main thread, where the zip rebuilds the list. That means two separate thread hops for one combine step. The BiFunction calls disposeSelectListProperty and handlerData, and it only runs after both requests have emitted. If either request fails, nothing is rebuilt and only the empty view is toggled. I want the zip to take the two sources as they are and to drop the comment, which would no longer be true.

Without those operators, the combiner runs on whichever thread delivers the second value. So I still need to check that something guarantees the list is touched on the main thread. That could be an observeOn placed after the zip, or the request observables themselves, which other files may be changing. A test should confirm that handlerData and the list update run on the main thread. It should also confirm the list is rebuilt exactly once after both results arrive, and that a failure in either request only toggles the empty view.